The activity code in LettrisActivity carries dead weight that makes it harder to read. Locals are assigned and never used, like a focused view fetched and thrown away, or a TAG string that shadows nothing useful. Other locals exist only to be assigned straight to another variable. ShadowFrustum has the same kind of clutter. The task is to strip this noise so the startup, menu-switching and system-UI code reads plainly. Behaviour stays exactly the same.

In the activity's setup, `dInfos.supportsEs3` is copied into a local boolean that is read once, in the branch condition. At the end of the GLES2 branch, `getWindow().getCurrentFocus()` is stored in `currentRootView` and never used. `hideSystemUi` does the same thing after setting the visibility flags. It also declares a local `TAG` from `GameOptions.TAG` that nothing in the method reads. In the menu handler, the `options` and `menu` cases build an `OptionState` or `MenuState` into a named local and then assign it to `scene.state` on the next line. ShadowFrustum's constructor declares an unused `tag` as well.

I plan to inline the flag into the `if`, assign the new states directly to `scene.state`, and delete the unused locals. `getCurrentFocus()` appears to be a plain getter. Dropping the call should not change any window state, though it is worth a quick check that nothing depends on calling it. Reading `GameOptions.TAG` into a local that is never used has no effect either. I'll keep the comments about the GLES branches and about state reuse, because they still describe the code.

There is no new behaviour to test. The checks are a clean build with no unused-variable warnings in these spots, and a manual run. That run should confirm that the GLES3 path still creates the view and renderer, that the options and menu items still switch state and set `stateChanged`, and that the system UI still hides.